Typing a suggestion query that is not a valid regular expression, such as an unbalanced bracket or parenthesis, currently crashes the suggestion list while it highlights matches. Such a query should simply highlight nothing. Separately, re-running a search does not notify the caller's listener when filtering finishes, so callers never learn that the re-run is done. Both should work.

The highlighting code in BaseSuggestAdapter compiles the query as a case-insensitive regular expression, on purpose, with no handling for syntax errors. Any user input like "(" or "[a" makes Pattern.compile throw PatternSyntaxException and takes down the display. Escaping the query with Pattern.quote would avoid the error, but it would drop regex matching, which the existing comment says is intended. So I catch PatternSyntaxException and return the display text unhighlighted. The original spans are still copied into the builder, so the text renders normally. A test should show that an invalid query returns the text with no highlight spans and no exception, and that a valid query still highlights every match.

In runSearch, mFinishedListener is assigned null instead of the listener that was passed in, so the callback after filter(mConstraint) never reaches the caller. Assigning the parameter fixes that. Passing null still clears the field, as before. A test should check that the listener passed to runSearch is called once filtering completes, including the case where mConstraint is still null before the first filtering.